The scene-node classes carry many duplicate alias methods that all do the same thing, plus misleading names. For example, `needsLayout` actually reports on-screen visibility, and `handleCommand` is really the per-track animation hook. Callers such as ImageWidget should use one clear, accurately named entry point for each behaviour, so the code reads correctly and stays maintainable.

ImageWidget's constructor calls `updateSize()` when it gets a SpriteSheet. In Element that is one of several thin wrappers that just call `invalidate()`. Others like it are `layout`, `flush` and `pack`. The widget also overrides `handleCommand(int, boolean, PositionedObject)`. For track 6 it reads or writes `alphaMask` through `b`, and it passes every other track up to SceneNode. That hook is the same one ListenerBase is meant to expose for timeline animation, so the name `handleCommand` hides what it is for.

I'm collapsing the aliases in Element and SceneNode and renaming the hook to `animate` throughout the hierarchy. Keeping the aliases as deprecated forwarders would leave the confusion in place. In ImageWidget the constructor calls `invalidate()` directly, and the override and its super call become `animate`. Every subclass has to be renamed together: DrawableTile, WrappedTextView, PaletteWidget and probably others. If one is missed, its override silently stops being dispatched. A test should check that track 6 still reads and writes `alphaMask`, and that other tracks still reach SceneNode's handling.